Hype voting on the post detail screen has no working backend. Nothing in the post detail dependency module can provide a hype vote use case, so any screen or view model that asks for one cannot be built. We want a completed hype vote session to send an upvote for the post through the same Imgur API the other vote and favourite actions use, and to report success or an error message back. Then hype voting works end to end like the rest of the post actions.

Today `postDetailModule` registers `PostVoteUseCaseImpl` and `PostFavoriteUseCaseImpl` with `bind()`, each built from `ImgurApis.getApi()`. The hype vote imports and its `factory<PostHypeVoteUseCase>` line are commented out, so Koin has no definition for the interface, and anything injecting it fails to resolve. The commented-out factory also passed `get()` as the API argument. The neighbouring entries build their API with `ImgurApis.getApi()` instead, which suggests the `ImgurApi` may not be provided through Koin here. I still need to check that. To be safe I'll follow the neighbours and call `ImgurApis.getApi()` directly.

I'm keeping the type-argument form, which registers only the interface, rather than copying the `bind()` style that also exposes the Impl class. Callers should depend on `PostHypeVoteUseCase` alone. The comment next to the factory already warns that asking Koin for `PostHypeVoteUseCaseImpl` directly will not resolve, so the difference is documented. For this to compile, the interface and its implementation have to exist in the domain package. The implementation wraps `api.vote(postHash, "up", null)`, subscribes on io, and maps the response's `success` flag to a Boolean result or to an error string carrying the status. Thrown errors go through `DefaultThrowableToStringErrorMapper`. One edge to keep in mind: `direction` (the click count) is not sent. A whole session turns into a single "up" vote, because the API takes no count. Whether the consumers that inject the interface are wired up still needs a look.

A test should check that the module resolves `PostHypeVoteUseCase`. It should also show that the implementation maps a successful response to true, an unsuccessful one to an error mentioning the status, and a thrown exception to a mapped error string.